In ScreenMetricsMeasurement, the local values that hold the two screen-size lookups are named p1 and p2, which tells a reader nothing about where each value comes from. Give them descriptive names so the fallback logic reads clearly, with no change in behaviour.

Inside the metrics run block, the code first asks the activity, if there is one, for metrics via currentScreenSizeMetricsFromWindowMetrics. If that yields null, it falls back to currentScreenSizeMetricsFromDisplayMetrics. If that is also null, the elvis return leaves the whole composable, so onMeasure never fires. The logic is fine. The trouble is that p1 and p2 hide the order of preference. I'm renaming them to windowSizeMetrics and sizeMetrics, so the first name says its source and the second says it is the resolved value after the fallback.

I'm keeping the structure as it is: the nullable chain, the non-local return and the existing comment explaining it. Folding everything into one expression would drop the intermediate names that this rename is meant to add. Both names are local to the run block, so nothing else needs to change. No new test is needed. Existing coverage of the fallback order and of the case where onMeasure is never called should pass unchanged.